The header layout's view binding calls Butter Knife helpers through short, unclear names such as Utils.b for typed lookups. The same binding already calls Utils.findRequiredView for the marquee top view in the same constructor. This makes the binding hard to read and review, and it is inconsistent with the other binding classes being tidied at the same time. I want every typed required-view lookup here to use the library's readable helper names, with binding behaviour left the same.

Right now the HomeHeaderLayout_ViewBinding constructor binds five typed fields through Utils.b: mMarqueeLayout, rideAdViewPager, rideModeViewPager, rideAdIndicator and rideItemIndicator. Only mMarqueeTopView goes through the descriptively named Utils.findRequiredView, and it stays a plain View because the header only toggles its visibility. Each Utils.b call takes the source, an id, a "field '…'" description and the expected class, which matches the shape of Utils.findRequiredViewAsType. So I will treat b as that typed lookup and switch to the readable name. I will keep the ids, description strings and classes exactly as they are, so that a missing or wrongly typed view still fails with the same field name in the message. I will leave the plain View binding alone.

The same cleanup is happening across sibling bindings. HomeMapFragment, HomeContentLayout and MapActivity get the same renaming. In the message and carbon bindings the import also changes from butterknife.internal.d to butterknife.internal.Utils. In SystemSettingActivity, Utils.c becomes castView. This file already imports Utils, but I still need to check that findRequiredViewAsType resolves against the Butter Knife version the project depends on. Nothing about unbind changes. A reasonable test inflates the header layout, binds it, and asserts that all six fields are non-null and of the declared types. It should also check that a layout missing one of the ids raises an error naming that field.